The profile form's view contract uses names that do not match what the methods do. Methods such as onSyncChanged, onNotifyChanged, onDarkModeChanged and onAvatarChanged look like settings-toggle handlers, but each one sets or clears a validation error on a form field such as first name, last name, zip code or email. getDisplayName and getEmail actually return the password confirmation and the password. This makes the enrollment validation flow hard to read and easy to break. Each method should be named for what it really does, and behaviour should stay exactly the same.

In the fragment, every on...Changed override passes its boolean to applyFieldError with a specific layout. The one exception is onSoundChanged, which also shows a message through presenter.showName. None of these overrides toggles anything. onSyncChanged targets firstNameLayout, onNotifyChanged targets lastNameLayout, onDarkModeChanged targets zipCodeLayout, onAvatarChanged targets emailLayout, and onLanguageChanged targets phoneNumberLayout. onPrivacyChanged, onLocationChanged and onMarketingChanged all target birthdayLayout. getDisplayName returns credentialsModel's passwordConfirm, and getEmail returns its password. The interface Javadoc calls these toggle handlers that receive a checked state, which is simply wrong. It sends anyone reading the presenter's validation chain the wrong way.

The fix is a pure rename across the ProfilePresenter interface, the fragment and the presenter. Each error method becomes set<Field>Error and takes a hasError parameter. The getters become getPassword and getPasswordConfirm. I rename rather than add wrappers or new methods, because there are no other meanings to keep. Keeping the old names alive would only preserve the confusion.

Birthday needs care, because three methods share birthdayLayout. The existing doc on isDateOfBirthValid ties the missing-birthday case to onMarketingChanged, so that one becomes setBirthdayRequiredError. I split the other two into too-recent and too-early errors. That split is probably right, but I still need to check it against the body of isDateOfBirthValid so the names follow the branches that call them. The string resources passed to applyFieldError are not touched here. Whether they suit each field is worth a separate look.

Every caller in the presenter has to follow: the property-change listener branches, the non-short-circuit OR on submit, and the zip-lookup error path. validateEmailAvailable becomes validatePassword to match the getter it uses, and I update the constructor Javadoc that names it. The interface Javadoc should say that each set...Error method returns the value it was given. Tests should pin down several things. Submitting an all-invalid form still calls every error setter, because the OR is non-short-circuit. Each setter puts its error on the expected layout. getPassword and getPasswordConfirm return the matching credential fields.